Several input fields and helpers on GameCanvas have names that say something different from what they do. This makes every screen's input code hard to read and easy to get wrong. A flag called "dragging" is used where a screen acts on a finished pointer gesture. "viewX"/"viewY" are really pointer coordinates. "keyStates" means a key being held. "inputEnabled" means the pointer is down. I want GameCanvas's input state, pointer-support flag, pause flag and dialog helper to have names that match their meaning, used the same way everywhere. Input behaviour must not change at all.

CompositeScreen works directly with GameCanvas's static input state. Its key handler maps pairs of key codes (-39/-2, -38/-1, -22/-7, -21/-6, -5/10) to slots in two boolean arrays, keyPressedFlags and keyStates. It writes the same value, constants[2] != 0, into both. updateChildren checks, for each child, whether that child's key slot in keyStates is set or GameView.canMove allows it. If so, it clears that slot, clears touchHeld and dragging, sets GameView.direction and activates the child. At the end it calls clearKeyStates and clearKeyPressed. None of this logic is wrong. The problem is that the names point a reader in the wrong direction.

The other screens show what these fields actually mean. In LevelSelectScreen, inputEnabled together with a hit test drives the live cell selection from viewX, so it is really "pointer is down" and viewX is the pointer's x. dragging is what commits the choice, so it marks a finished pointer action, probably a release, not a drag in progress. MenuScreen and ChoiceBox only take the pointer position into the selection when touchHeld is also true, which reads like "this release was a tap". keyStates is read by every screen as "key is held". pointerSupported, paused and addDialog have the same problem to a lesser degree.

So I am renaming on GameCanvas. keyPressedFlags becomes keyPressed and keyStates becomes keyHeld. touchHeld becomes isTap, dragging becomes pointerReleased, inputEnabled becomes pointerDown, and viewX/viewY become pointerX/pointerY. pointerSupported becomes hasPointer, paused becomes frozen, addDialog becomes showDialog, and clearKeyPressed becomes clearKeyPresses. I am leaving clearKeyStates alone here. I also considered keeping the old names as aliases, or adding accessors over the fields. Aliases would mean two booleans that must stay in sync, and every screen already reads and writes these statics directly. A straight rename at all call sites is simpler, and it lets the compiler find every place that uses them.

Because this is a rename, the risk is in what I might accidentally touch. In CompositeScreen I have to keep the exact index for each key-code pair, keep both arrays receiving constants[2] != 0, and keep the resets at constants[0] != 0. The thirdChild branch clears pointerReleased before setting GameView.direction, while the other two branches set direction first. I will keep that order as it is. The cleanup at the end of updateChildren still calls clearKeyStates and then the renamed key-press clear, in that order. LevelSelectScreen calls them in the opposite order, and that stays as it is too.

Other code has to change at the same time. ChoiceBox, MenuScreen, LevelSelectScreen and ServerListScreen all read these fields, and probably other screens and the canvas's own event handlers do as well. I will rename on GameCanvas and then fix every compile error. I still need to check whether anything touches these names by string or reflection, where the compiler would not help. Comments that mention the old names, such as the viewX example in LevelSelectScreen, should be updated so they do not drift.

For tests, a successful build is the main evidence. Beyond that, a test should confirm that each key-code pair in CompositeScreen's handler still sets the same slot in both arrays. It should also confirm that updateChildren activates the right child when that child's held slot is set, and that afterwards the slot, the tap flag and the release flag are cleared. A pointer test on LevelSelectScreen should check that the pointer x still maps to cells 0 to 2 while the pointer is down, and that a release inside the grid still sets the cooldown to 5.